The membership expiry date on the user page is wrong for monthly and annual members. The backend sends the VIP expiry time in seconds, but the screen treats it as milliseconds, so the date shown lands near 1970. Members should see their real "有效期至" date.

For 月度会员 and 年度会员, the label currently passes UserInfoManager.getUserInfo()?.vipExpireTime straight into TimeUtils.millis2String, and falls back to System.currentTimeMillis(). The comment there says vipExpireTime is in milliseconds, but the value is in seconds, so a value like 1700000000 is read as a few weeks after the epoch. millis2String wants milliseconds, so I multiply by 1000 at the point of formatting. I leave the field itself and how it is parsed alone, since other code may read it; that still needs a look.

The fallback has to be in the same unit before the multiply. So I use System.currentTimeMillis()/1000 inside the parentheses, and the whole expression gets multiplied once. The missing-expiry case still shows today's date, and the 终生会员 branch stays as it is. The multiply should be done as Long arithmetic, which is probably already the field's type. I also fix the comment so it describes seconds. A test should pin that 1700000000 formats to the matching yyyy-MM-dd date, and that a null value gives today.